After a buyer's car assistance is removed, the review prompt never appears. The code checks for the reason "Sold Through PUC", but that text no longer matches the first reason offered to the user, "Bought Bikes in PB". The prompt should show again for that reason.

After the removal call succeeds, the response handler shows the "Car Assistance Removed Successfully" toast and dismisses the progress bar. It then compares selecteditem against the literal "Sold Through PUC", ignoring case. Only a match builds the non-cancelable review AlertDialog; any other reason goes straight back to the buyer-assist list. The first reason offered to the user is now "Bought Bikes in PB", so probably nobody ever selects the old text and the prompt never shows. The fix is to compare against "Bought Bikes in PB" and update the comment to say the first offered reason triggers the prompt.

I am keeping the equalsIgnoreCase check rather than matching on the selected position. Position matching would survive text changes but would break silently if the list order changed. I still need to confirm the reason strings and their order where the choices are defined, because the literal must match exactly apart from case. A test should check that choosing "Bought Bikes in PB" shows the review dialog, and that every other reason returns to the list without it.